When I open the birthday picker while editing my profile, it starts on the stored month and day but always on the year 1990, whatever my saved birthday year is. For someone born in 1995 it opens on 1990. The picker should open on the full stored birthday, year included, and on today when no birthday is stored. Otherwise users have to scroll back to their own year every time.

In PersonEditActivity, birthdayDialog reads "im_birthday" (or today when it is empty) into year, month and day. It then builds the DatePickerDialog with a literal 1990 as the year, so the parsed year is ignored. Even the doc comment admits that the initial year is always 1990. The fix is to pass year into the DatePickerDialog constructor and rewrite the comment to say the picker opens on the stored date or on today. I am not adding a separate fallback year. The variable already holds the right value in both branches, and a fixed default is exactly what causes the bug.

In PersonTest, I extend constellationAtSignEdges. It stores "1995-03-21" under im_birthday, as signing in would, then clicks tv_birthday_edite. It reads the DatePicker from the latest DatePickerDialog and expects "1995-2-21". The month is zero-based, which shows month is converted when the string is parsed. This pins both the year and the month offset, so the existing month handling is covered too.